The error handling after authentication needs to know which phone flow the user is in. Today, when a VK fast-login or social sign-in fails, the failure is passed on without that context. The delegate cannot react differently to a failed sign-in versus another phone-related flow. These VK and social login screens should report their failures as ordinary sign-in failures.

In VkFastLoginViewModel, every path that can fail calls authDelegate.errorAuth(throwable) with only the error. That covers the two single-step sign-in subscriptions and the callback that handles the SDK result. AuthViewModel does the same in its connect subscription, its SDK-response subscription, and the else branch of its throwable handler. AuthDelegate is being extended so that errorAuth also takes a PhoneAuthMode, which probably lets it choose error routing or messaging for each flow. Every existing caller then has to say which mode it belongs to, or it will no longer compile against the new signature.

All of these call sites belong to plain authentication: VK fast login and social connect. So I pass PhoneAuthMode.Auth everywhere instead of working out a mode per call. I make the mode an explicit argument rather than a default parameter, so the compiler catches any caller I miss. Any other errorAuth callers in the project still need a look. A test should check that a failing VK or social login reaches errorAuth with PhoneAuthMode.Auth and the original throwable.